The preferences helper is being renamed from AppPreferences to Prefs across the project, alongside clearer names elsewhere. MainActivity still refers to the old name, so it will stop compiling once the rename lands. It needs to keep detecting an active session exactly as before.

MainActivity imports storage.AppPreferences and uses it in one place. hasSession() calls getInstance().getString with the stored key and an empty default, and treats any non-empty result as an active session. The preferences class is being renamed to storage.Prefs, and the other files in this rename are moving to readable names too: kotlin.Lazy, Intrinsics.checkNotNullParameter, onCreate in the dialogs. This activity therefore has to follow the new name or the build breaks.

I am only swapping the import and the class reference. I could add a typealias or keep a forwarding AppPreferences class, but that would leave two names for one thing. The key string, the empty default and the isNotEmpty check all stay the same, so session detection behaves as it did. I assume Prefs still provides getInstance() and getString(key, default), but that needs a check. Any remaining AppPreferences references elsewhere in the project also need a search. A test should confirm that hasSession() is false when the key is unset or empty and true when it holds a value.